The consultation form's address step is just a free text field, so patients can type anything, including incomplete or misspelled addresses, and the booking carries whatever was typed. The step should let the patient search for their address among the places service's suggestions, pick one, see the chosen full address, and book with that complete, normalized address. The patient form test should cover this flow end to end.

Today AddressStep keeps a saveable string seeded from the CreateConsultationDto's address and shows a plain Field bound to it. The Next button enables once the string is not blank, and its trimmed value goes into the consultation. PatientFormTest types "1 rue de Paris" into the field labelled "Adresse de consultation" and then checks that the booked teleconsultation's address is that string. I am replacing the typing with the existing AddressViewModel, backed by a Places client and restricted to "FR" through Args, and its AutocompleteColumn. When a suggestion is picked, its line1 fills the same address state, and the step shows it as a Text below the suggestions. Keeping the string state means the Next-enabled check and the write into the DTO stay as they are, and an address already on the DTO still shows when the patient comes back to the step.

In the test I fill the search input with "rue de riv" through a fill helper, because the field label may no longer be the typing target. I click the "10 Rue de Rivoli" suggestion, assert that the picked line "10 Rue de Rivoli, 75004 Paris, France" is displayed, and then assert that exact string on the server's consultation. This relies on the places service answering that query in the test environment, probably through a fake, and that needs a look. The rest of the flow stays as it is: the questionnaire, the reason, fees, and payment.